Several dialogs are opened by passing a bare 0 as the dialog mode. Readers can't tell what 0 means, and a search for callers that open dialogs in modify mode misses these. Each of these call sites should state the mode it intends by name.

Right now CZSSubscriberHostsListDialog calls the CZFWBaseListPanelDialog constructor with the resource key, a literal 0 as the mode, and the shared CrossConnectPrefs. The comment just above that call even stresses that "the zero is passed straight to the base dialog", which shows how opaque the value is. The same literal 0 appears in many other dialogs and actions, including the OMCI list dialogs, the export and import profile dialogs, CZSDELTAction, and two test main methods. I'll replace it with CZFWBaseDialog.MOD. That means adding the CZFWBaseDialog import wherever it is missing.

This only holds if CZFWBaseDialog.MOD really equals 0. I still need to check that before calling this a pure rename. If MOD has some other value, the dialogs would open in a different mode. I'm keeping the constructor signatures the same and just naming the constant, rather than adding a convenience overload. A test, or a simple assertion, should pin down that each of these dialogs still opens with the same mode value as before.